The column presenters each build their tab pages from a different fragment class. The news presenter uses NewsColumnFragment, the classify presenter uses ClassifyColumnFragment, and the column tabs use AddressSelectFragment, which is an address picker. These classes expose slightly different setters for the column code, the name and the state listener. The news column pages should all be backed by the shared news list fragment in the master package, so that every column tab behaves the same and only one page class needs maintaining.

NewsColumnPresenter builds a NewsColumnFragment per column today, in two branches. In both it sets the arguments bundle, which carries areaCode, columnId, column and featureType, and calls setColumnCode and setStateListener(this.presenter). The selected-column branch also calls setColumnName. The shared NewsListFragment in the master package already has setCode and setListener, and I'm giving it a name field with setName. That means I can switch the import and the constructor and map setColumnCode to setCode, setColumnName to setName and setStateListener to setListener. The bundle keys stay exactly as they are. I'm making the same swap in NewsColumnTabs, moving it from AddressSelectFragment and setPresenter to setListener, and in ClassifyColumnPresenter. A compatibility shim that keeps the old method names would leave three page classes alive, which defeats the point.

The main risk is that NewsColumnFragment probably did things beyond those setters that NewsListFragment may not do, such as read featureType or columnId from the arguments or use its name. I still need to check that NewsListFragment reads the same bundle keys. I also need to check that this.presenter's type fits NewsListFragment's StateListener and that setName actually gets used. Any other code that casts the pages to NewsColumnFragment also still needs a look. A test should confirm that each column yields a NewsListFragment whose getCode matches rb.code, that the arguments carry the expected featureType, and that the listener is wired.